The video loader and its companion loaders still refer to single-letter library classes: the frame grabber, its media player, and the nipl image processor. That makes the code hard to read and maintain. These classes now have descriptive names, and every caller needs to use them so the project builds and reads clearly.

VideoImageLoader keeps a frame grabber typed as the opaque class `c` in the `lib.b` package. In doInitialize it builds that grabber from imagePath and pulls a media player of type `d` from it. In the ROI path it constructs a nipl processor of type `g`. The library classes now carry descriptive names: JmfMediaPlayer wraps the JMF Processor, and NiplProcessor is the nipl class. The loaders elsewhere have been moved to those names already, including the NiplException catch in `g` and the ImageCodec fallback. This file still refers to the old names, so it will probably stop compiling once they are gone.

The fix is a straight type rename. The frameGrabber field and its constructor call become FrameGrabber, the media player local becomes JmfMediaPlayer, and the nipl local becomes NiplProcessor. The calls stay the same: getMediaPlayer, getEncoding, getFrameRate and initInput. The fully qualified style stays too, so no imports change. It is still worth checking that no other file mentions `lib.b.c`, `lib.b.d` or `nipl.g`. A test should confirm that a video loads with the same encoding and frame rate as before, and that ROI extraction still returns the same images.